The key-release handler for the due-date field switches on bare numbers such as 8 and 48 to 57. Readers have to look up what keys those numbers mean, and the method's doc comment has to spell them out. The handler should name the keys directly, and it should behave exactly as it does today.

Right now `jdbTFDueKeyReleased` reads `evt.getKeyCode()` and calls `setDueDays()` when the code is 8 or anything from 48 to 57. For every other code it does nothing. The doc comment explains that these mean backspace and the top-row digits 0 to 9, and that numpad digits are ignored. Those numbers are exactly the values of `KeyEvent.VK_BACK_SPACE` and `KeyEvent.VK_0` through `KeyEvent.VK_9`. So I can write the case labels with those names. They are compile-time constants, so they are legal in a switch, and the dispatch stays byte-for-byte the same. Once the names say which keys they are, the comment no longer needs the numeric codes, and I trim them from it.

I could also collapse the eleven cases into one fall-through group, or use a range check. I'm not doing that here, so this stays a pure naming change with no change in structure. Numpad digits use their own `VK_NUMPAD` codes, so they still fall through unchanged. I'm not fixing that here because the comment describes it as the current behaviour. A test should check that backspace and each top-row digit recompute the date, and that a numpad digit and a letter key leave it unchanged.